Toast calls in the password-change screen, and elsewhere in the app, pass bare integers like 0 and 1 as the duration. That hides what is meant and trips lint checks. Every toast should use the named Android duration constants, and nothing the user sees should change.

In the password-change activity, two places build a toast with a literal duration. The new-user notice about the initial password passes 1. The case-7 branch that shows faildesc passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps each toast's length exactly as it is. The integer form is legal but opaque, and lint probably flags it because the duration parameter expects one of those constants.

I'm swapping the constants in place rather than adding a helper for showing toasts. A helper would touch more code for no gain. The message text and the surrounding dialog and loading logic stay as they are. The same literal pattern appears in several other activities and fragments, so those get the same treatment. Other call sites probably still need a pass to catch any I miss. There is nothing new to unit-test. A build with lint should no longer warn on these durations, and each toast that calls show() should still show for the same length as before.